Code that works with the patient order multi-table has to cast raw results to get orders, both from the visible-orders list and from the selected row. It also has no ready way to tell the user that the patient's orders are loading or failed to load. The table should return typed orders directly and show clear loading and failure messages.

Today getAllVisibleWorklistOrders returns a raw List, built from a raw ArrayList over the master and candidate inner models. The selected row comes from the inherited getSelectedRow, so every caller casts to WorklistOrder itself. Since this table only ever holds worklist orders, I change the return type to List<WorklistOrder> and override getSelectedRow with a covariant WorklistOrder return that casts the super result. A null selection casts to null without trouble. The local list stays raw, so the return becomes an unchecked conversion. Typing it properly is possible but is a separate cleanup.

For feedback, I add two small methods that pass fixed text to displayMessage: "Retrieving the patient's orders..." and "Unable to retrieve the patient's orders.". That keeps the wording in one place. The name displayRetievingMessage is misspelled, and it needs correcting before callers depend on it. Callers that cast today can drop their casts. Tests should check that getSelectedRow returns the order or null, and that each message appears.